The stored password is meant to be a hex-encoded SHA-256 hash, but saving the configuration hashes whatever value is in memory at that moment. A value that is already a hash probably gets hashed again on a later save. The password should be hashed exactly once, when the user enters it, so repeated saves keep the same stored value.

Right now ConfigScreen puts the raw text from passwordField into PaynetMobile.configData.password. ConfigStore's save then runs that value through Sha256Digest and writes the hex of the 32-byte result with writeUTF. The field therefore means two things: plain text just after entry, and probably the stored hash after a load. Any save that is not preceded by fresh input would then re-hash the hash. I want one meaning. The hashing moves to ConfigScreen's save handler, password always holds the hex hash, and ConfigStore writes it unchanged. The other option is to keep hashing in save and track whether the value changed, but that adds state for no gain.

The hashing code moves as it is. It still feeds getBytes() with length(), so the same byte-count behaviour carries over for non-ASCII input. I still need to check the code that loads the password and anything that checks the password against configData.password. Those places should hash the typed text before comparing. A test should pin down two things: the stored value is the 64-character hex SHA-256 of the entered text, and two saves in a row without new input write the same value.